Several views and activities in the app reach screen and size helpers through a utility class called DisplayUtils2. The trailing "2" suggests a duplicate or temporary copy, and it leaves unclear which helper is the one to use. Every caller should instead use the plainly named DisplayUtils class for dp-to-pixel conversion, screen width and height, fitSize scaling, the tablet check and screen setup. Behaviour should not change. Grid sizes, corner radii, margins and splash ad dimensions must come out exactly as they do today. The point is one obvious name for one set of display helpers.

In this view, CzysView, every display calculation goes through DisplayUtils2. That includes its dpToPx helper, the screen width used to lay out the grid, and the corner radii for the start button and each cell's GradientDrawable. The same class is imported in SetfgView, JsfyView, FitSizeLinearLayout and SplashActivity. Those files use more of its surface: fitSize, isPad, setupScreen and getScreenHeight. Nothing is broken in how these are called. The problem is the name. Having a "2" variant invites drift between two copies and confuses anyone choosing between them.

I'm not going to change how the calls work, wrap them, or add an alias. I'll repoint every caller at DisplayUtils, keeping the same method names and arguments: dp2px(Context, float), getScreenWidth(Context), fitSize, isPad, getScreenHeight and setupScreen. In CzysView that means the import plus the five call sites. I still need to confirm that DisplayUtils exposes every one of those methods with compatible signatures and returns the same values. SetfgView, for example, passes getRediusSize().intValue() into dp2px, so an int argument has to resolve to the same overload. Results have to match, or rounded corners and the grid metrics will shift.

The other callers listed above have to switch in the same pass, along with any remaining ones, probably including other FitSize layouts. Afterwards DisplayUtils2 should have no importers left; a project-wide search will tell me whether anything still depends on it. There is no logic to pin down with a new unit test. The useful checks are that the project compiles with no reference to DisplayUtils2 remaining, and a quick visual comparison. The CzysView grid with a few column counts should show the same cell spacing, which is 10 dp at 3 columns. The splash ad should fill the screen width.